The chat expression emoji fragment layout is no longer a data-binding layout in the common module, but the module's binder mapper still registers it. It still imports and constructs a binding class for fragment_chat_expression_emoj and maps its tag back to the layout resource. That leaves the mapper pointing at a layout and binding class that should no longer exist, and the build will not stay consistent once they go. The mapper should only know about the three remaining binding layouts: the refresh footer, message animation and sex layout. Each should still resolve and validate its tag exactly as before.

Today DataBinderMapperImpl handles four layouts. A static SparseIntArray turns each layout resource id into a small local id, starting at 1. The comment above the constants explains why: SparseIntArray.get returns 0 for a missing key, so 0 can only mean the layout is not registered here. getDataBinder then switches on that local id. For each case it checks that the view's tag is "layout/<name>_0", builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids for getLayoutId. The chat emoji layout, LAYOUT_FRAGMENTCHATEXPRESSIONEMOJ, appears in every one of those places, and the file imports FragmentChatExpressionEmojBindingImpl.

The need is simple. That fragment layout is leaving data binding, so every reference to it here has to go. Otherwise the import and constructor call break compilation once the binding class disappears. R.layout.fragment_chat_expression_emoj would probably fail too if the resource itself is removed. A half-clean mapper would also leave a stale tag in sKeys, so getLayoutId could still hand back an id for a layout that nothing can bind.

One choice is the local ids. I could delete the emoji constant and leave the others at 2, 3 and 4. That would work, because the only reserved value is 0. Instead I'll renumber them so the footer is 1, message-anim is 2 and the sex layout is 3. That keeps the ids dense and starting at 1, the way the comment above the constants describes them. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys drop from 4 to 3 to match the real number of entries. The ids are private to this class, so renumbering changes nothing outside it. The view-array overload of getDataBinder carries a comment listing which layouts have no case there. Once the emoji layout is gone, that comment should mention only the sex layout, and the header comment should say three layouts instead of four.

Edge cases stay the same as before. The footer and message-anim layouts still have their cases in both overloads. The sex layout still has no case in the array overload, so it falls through there and returns null. A layout id that isn't registered becomes local id 0 and matches no case. A wrong tag on a known layout still throws with the same message format. Any caller that still inflates the emoji fragment through DataBindingUtil would now get no binding from this mapper, so that path has to change at the same time.

Outside this file, several things still need a look. The FragmentChatExpressionEmojBindingImpl class and its base binding class, the fragment_chat_expression_emoj layout, and any fragment or adapter that uses the emoji binding probably need to be removed or moved to plain view inflation in the same change. Otherwise the module won't compile. I should also check whether any other mapper or merged mapper registers this layout.

A test should check that the footer, message-anim and sex layout ids each produce their BindingImpl when the view has the correct "_0" tag. It should also check that a mismatched tag still throws IllegalArgumentException with the layout name. getLayoutId should return the right resource id for each of the three remaining tags and no mapping for "layout/fragment_chat_expression_emoj_0". The test shouldn't reference the emoji layout resource, because that resource may no longer exist.